The member screen's composable (VelviRelScreenUiKt.VelviRelContent) reads the upgrade block, the promo and member banners, and the empty-catalog row, along with their click handlers, from VelviRelScreenState. The state class has no such values today, so the screen cannot build. Each of these should exist and default to its "not shown" value, and a click on any of them should do nothing.

VelviRelScreenState today holds counts, the private-sale flag, the red notification and callbacks such as onCartClick, onBackClick and onSamplesClick. The content composable also wants upgradeBlock, upgradeDetails, upgradeLabels, upgradeOptions, upgradeExtras, showPromoBanner, showMemberBanner, emptyState and their click lambdas, and nothing in this first stage feeds them. Under decision 92 they are not wired to real data. I give each one a fixed final initializer holding its "not shown" value: UpgradeBlockState.HIDDEN, null strings, EmptyList.INSTANCE for the lists, false for the banners, and DefaultLambda(0) for the clicks. Because the initializers are fixed, I don't have to thread new constructor parameters through every caller.

The empty-catalog row is drawn whatever the state holds, so emptyState cannot be null. It gets a VelviRelEmptyState(0), and its value only reaches the restart block. The new types live in app.velvirel.state, and SharedHelpers.UpgradeBlock hands off to a composable there that returns early while the block is hidden. A test should check that the default state hides the upgrade block and both banners, that the upgrade lists are empty, and that invoking each click lambda has no effect.